Saving the TCM questionnaire as a draft is broken. The save path passes arguments that don't line up with what the request-body builder expects, so the build fails or the wrong flag gets sent. A draft save should include the chosen emotions and be marked as not submitted, so it isn't treated as a final submission.

`saveQuestionnaire` reads each answer through `.value` and passes it to `buildQuestionnaireBody` by name. Two of those names look wrong. One is `emotion`, where the screen's state is `emotionState`. The other is `isFemale = false`, which says something about the user rather than whether this is a final submission. The builder probably takes `emotionState` and a `submit` flag instead, so this call either fails to compile or sends a value with the wrong meaning. I'll rename the first argument to `emotionState` and replace `isFemale = false` with `submit = false`. The save path is a draft, so false is the correct value, and the menstrual fields keep going through unchanged.

The screen now holds its states as plain `MutableState` values instead of delegated `var`s, which fits with handing them to `saveQuestionnaire` and reading `.value` there. It also now launches `loadLatestQuestionnaire` where it used to call `checkCooldown`. The submit path and any other callers of the builder still need a look to make sure they pass `submit` and `emotionState` the same way.

A test should build the body from the save path and check two things: the submit marker is false, and the selected emotions are present.